SwitchSupplier, the int-keyed Function0 in app.base.fragments, still depends on several classes it has no real use for: player view and controls classes, an error-code enum, an app-local attribute store and a constants holder. Its Unit returns are also written in a form that probably does not resolve against Kotlin's Unit as seen from Java. The supplier should depend only on what it actually returns. Case 4 should hand back a plain, non-concurrent Ktor attributes map. Every out-of-range id, negatives included, should return Unit like the other no-op cases, and the class doc should say so.

Today invoke() switches on the int stored in zero. Cases 0–3, 8–10 and 22–28 return Unit.a. Case 4 builds a new AttributeStore. Any other id falls through to Constants.DEFAULT_RESULT, and the class comment documents that. Several cases also do reads whose results are thrown away. Cases 11–13 call ErrorData.ErrorCode.values() next to the AlertPrompt.Companion read, case 15 reads PlayerView.DEFAULT_STATE, and cases 17 and 18 read PlayerControlsView.zero. Nothing uses these values. As the comment in case 11 says, static reads like these only trigger class initialization.

That is the problem. Those throwaway reads are the only reason this file imports ErrorData, PlayerView and PlayerControlsView. The constants holder and AttributeStore are pulled in for one case each. The player package is changing underneath, too: elsewhere PlayerView's overlay container is now reached through viewBinding.playerLayer.fragmentFrame, not binding.overlayLayout.container. Every unneeded link from this supplier into that package is one more thing to keep compiling. Unit.a is an unclear accessor. From Java, Kotlin's singleton is Unit.INSTANCE, so I'll spell it that way in all the Unit cases. The Unit import itself lies outside the hunks I'm touching, so I should confirm it is kotlin.Unit.

I'll drop the ErrorCode, DEFAULT_STATE and zero reads rather than keep them. Their only effect is forcing class initialization as a side effect, and nothing in these cases relies on that. I'll keep the AlertPrompt.Companion reads. They touch the same class the case constructs, so they add no dependency, and the comment about static reads still describes them. For the default I could keep a named constant, but the no-op cases already return Unit. Returning Unit.INSTANCE there too makes the behaviour uniform and removes the last reason to import Constants. The class doc changes to say that ids outside 0 to 28, including negatives, return Unit too.

For case 4 I'll call Ktor's Attributes(false) from AttributesJvmKt instead of constructing an app-local store. The false asks for the non-concurrent variant, so callers must not share the result across threads. Attributes(...) should give a fresh map on each call, which keeps the promise that object-building cases return a new instance every time. I still need to check that callers of case 4 expect Ktor's Attributes type and not AttributeStore. That check is the main risk outside this file.

Everything else stays as it is: CurrentSubscriptionFragment and SubscriptionHistoryFragment, the Gson builder with HTML escaping off, the AlertPrompt resource id pairs, the media3 AudioAttributes with usage 1 and content type 2, the MediaRouteSelector with remote-playback and cast categories, the two 300 ms rotations, and the ArrayList. The unused imports go away along with the reads. Other files are being cleaned of the same player and serialization dependencies, so I'll check that nothing else still reaches AttributeStore or Constants.DEFAULT_RESULT through this class.

A test should check several things. Each Unit case returns Unit.INSTANCE. Out-of-range ids such as -1 and 29 also return Unit.INSTANCE. Case 4 returns an Attributes instance, and two calls give two distinct objects. Cases 11 through 14 still give AlertPrompts with the same ids, with 12 and 13 equal in content. Cases 17 and 18 still give 300 ms rotations in opposite directions. It is also worth confirming that invoking cases 11–13, 15, 17 and 18 no longer loads the player classes, though that may be hard to observe directly.